The Google web service base address is hard-coded in several classes, including the time zone lookup. It should be defined in a single shared place, so that every Google API request is built from one base address and changing or checking it touches only one spot.

Right now GoogleTimeZone.newInstance builds its request from a full literal address ending in "timezone/json", then appends location, timestamp and the other parameters. The same kind of literal probably sits in the directions, geocoding and street view code. Some of those use plain http and some https, so there is no common source. I want every Google API call to take its base from URLUtils.getGoogleApiUrl(), the shared URL builder that already documents the backend URLs, and to add only its own endpoint.

In this class the change is small. I import URLUtils and start the StringBuilder with the shared base plus "timezone/json". The query building after that stays as it is, including the dots in latitude and longitude whatever the locale. One edge case is the slash: the base has to end in "/", or the endpoint runs into it, and I still need to check that it does. A test should check that the finished time zone URL has the same path and parameters as before.